The `DayAxisValueFormatter` constructor's parameter names are misleading. The third argument, `navIndex`, actually decides the chart type and the labelling offset. The fourth, `type`, is not the type at all. Callers can easily pass the wrong values. The names should say what each argument means, with behaviour unchanged.

Right now the constructor takes `navIndex` and `type` as its third and fourth ints. `navIndex` does all the work. When it equals 1, `mStartDate` is shifted back one day so that value 1 labels the start date, and it is also stored in `mType`. The parameter called `type` is never read in the constructor, so the name says "type" while the chart type really arrives through `navIndex`. That mismatch is the whole problem. Reading a call site, you would think the fourth argument controls the formatting.

I'll rename the third parameter `chartType`, since that is what `mType` holds. I'll rename the fourth `valueCount`, which is probably what callers pass there, though I should check the call sites to confirm. I'm renaming rather than dropping the unused argument. Dropping it would change the signature and force every caller to change, and Java binds these arguments by position, so a rename leaves callers compiling untouched. I'll update the comment to talk about chart type 1 instead of navIndex 1. Nothing else changes. A test should pin down that chart type 1 with start 03/10 labels value 0 as "03/09", and that any other type uses the start date as given.